Many activities implement a callback named ProgressListener with an onProgress(int id) method, yet it only carries view clicks such as confirm buttons, back links and support icons. The name misleads readers, who expect progress reporting. Rename it everywhere so it says what it does, with no change in behaviour.

Today PayrollPasswordActivity implements ProgressListener and overrides onProgress(int id). It switches on the id, for example calling confirmPassword() on R.id.btn_confirm. The other activities do the same: PublishTaskActivity, FeedDetailActivity, SearchActivity, TaskDetailActivity and more. Each one dispatches on a view id it gets back from its view bar. Nothing about progress is involved. The method is a click forwarder, so I am renaming the interface to ViewClickListener and the method to onViewClick(int id). I will keep the single int parameter and every switch body exactly as they are.

This is a pure rename. Every implementer must change in the same pass, or the @Override annotations stop compiling. That covers the import, the implements clause and the method name in each activity. The views and presenters that hold the listener and call onProgress probably need the same update, and I still need to check those call sites. The interface file under callback gets renamed too. A clean build plus a click on btn_confirm reaching confirmPassword() is the real check.